In FilmGridAdapter, the local variable inside getViewTypeName is misspelled as "typeNnme". This makes the helper harder to read and search, and it looks careless. Rename it to the correct spelling. The method's behaviour and the strings it returns must stay exactly the same.

getViewTypeName maps a view type to a label that is used only in log lines. -1 gives "VIEW_TYPE_HEADER", 0 gives "VIEW_TYPE_ITEM", 1 gives "VIEW_TYPE_FOOTER", and any other value leaves the empty-string default in place. The local that holds the result is spelled "typeNnme". That is just a typo, and it makes the code awkward to grep for and to read. I'll rename it to typeName at its declaration, in each case branch, and in the return.

I'll keep the switch with its breaks and the empty default as they are, so the only difference is the identifier. Returning directly from each case would read a little more cleanly, but it goes beyond a typo fix. The variable is local to the method, so nothing else references it and no other code needs to change. A test, if one is wanted, only needs to confirm that -1, 0, 1 and an unmapped value still produce the same four results.